CloseProperties and ResizeProperties each have their own private helper that turns a map value into an int with a fallback, and the two copies are identical. This duplicated parsing should be consolidated into the SDK's shared utilities so both MRAID property parsers use one implementation. Each field must still fall back to its own default independently when its value is bad.

Right now both CloseProperties and ResizeProperties define a private static parseField(HashMap, key, fallback). It casts map.get(key) to String, runs Integer.parseInt, and returns the fallback on any exception. That makes a missing key, a non-String value or an unparsable string all quietly keep the current default for that one field. The surrounding comments promise exactly this per-field behaviour: for example, a bad "height" keeps width, the offsets, allowOffscreen and the position. Two copies of the same helper can drift apart, so I want both classes to call Checks.parseInt(map.get(key), fallback) from the common util package and drop their local helpers.

The risk is that the shared helper has different semantics. I still need to check that Checks.parseInt accepts an Object, handles null and non-String values, and returns the fallback rather than throwing. If it throws, a single bad field would escape to the outer try/catch and the fields after it would be skipped. Tests for both classes should pin this down. A bad or missing width, height, offsetX or offsetY should leave only that field at its default and the others parsed. A non-String value should fall back too.